In CarouselViewModel, the success branches of the delete, save, sort and collection callbacks each read `t.data` as a bare statement and do nothing with it. These leftover expressions add noise and likely produce unused-expression warnings. They should go, with no change to what the callbacks post.

Each of the four `onNext(t: BaseModel<Any>)` handlers checks `t.isSuccess`. On success, it evaluates `t.data` as a standalone expression and then sets its LiveData: `deleteLiveData` and `saveLiveData` get 1, and `sortLiveData` and `collectionLiveData` get true. The result of `t.data` is never assigned or passed anywhere. It is probably a leftover from an earlier idea of returning the payload. For these four calls the payload type is `Any`, and the observers only get a fixed flag, so nothing uses it.

The fix is to delete the statement and leave the LiveData assignments and the `when(t.status)` error handling as they are. I won't start using the payload instead, because that would change what the observers receive. Deleting it only changes behaviour if `data` is a custom getter with side effects. That is worth a quick check in `BaseModel`, but it is probably a plain property. No test is really needed, though any existing check of which value each LiveData posts on success should still pass.